The startup activity still depends on the old nflib helpers: the `ApiConfig` website holder, `SharedPrefs`, `BaseUtils` for library initialisation, and the app-local `ImageLoader`. The library now exposes its API, preference, initialisation and image-loading pieces under newer names, and other screens such as the ad splash already use them. The startup screen should move to the same helpers so it builds against the current library. The user-visible behaviour must not change: the first start-up image is shown, the stored website code falls back to "cunlifx", and column loading keeps working.

Right now the start activity reads the stored "start_up" list and hands the first entry to the app's own `ImageLoader.load`. Later it calls `BaseUtils.preInit()`, sets `ApiConfig.website` from `SharedPrefs` with a default of "cunlifx", and then calls `BaseUtils.postInit()`. `loadColumns` and `loadColumnCover` pass `ApiConfig.website` into `ResumeApi.getColumns` and `ResumeApi.getColumnList`. These are the only places in this activity that touch those old helpers. The rest of the project is switching to the `api2` package (`ApiUrls`, `NetCallback`, `UserSession`), `PreferenceHelper` and `ImageLoader2`, so this screen is left behind.

This is a rename, not a redesign. I map each old call to its counterpart: `ApiUrls.websiteCode` for the website field, `PreferenceHelper.getInstance()` for preferences, `AppInitializer.preload()` and `AppInitializer.initConfig()` for the two init phases, and `ImageLoader2.loadImage(this, url, view)` for the start image. The ordering matters. The website value has to be written after `preload` and before `initConfig`, because the existing comment says it is read between those two phases. So I keep that sandwich exactly and do not fold the assignment into either call.

I could keep the app-local `ImageLoader` as a thin wrapper, but the splash screen already uses `ImageLoader2`, and one image path is simpler. There is one catch. The splash screen calls `ImageLoader2.displayImage(url, context, view)`, with the URL first, while here I pass the context first. I need to check whether `loadImage` accepts the context first, or whether this call needs its arguments reordered.

The edge cases stay as they are: an empty or missing "start_up" list still skips the image, and a missing stored website still yields "cunlifx". I also need to confirm that `ApiUrls.websiteCode` is a plain static `String` that nflib reads in the same way `ApiConfig.website` was. If anything else still writes or reads `ApiConfig.website`, the two values could drift apart, so other callers need a look.

A test should pin three things:
- after start-up, `ApiUrls.websiteCode` equals the stored "website" preference, or "cunlifx" when none is stored;
- the value is set before `initConfig` runs;
- `loadColumns` and `loadColumnCover` send that code to the `ResumeApi` calls.